The audio review screen in the UGC create flow uses hand-typed string keys to read and pass on its intent data: the upload request, the recorded file path and the "paused stream player" flag. The recording screen already refers to these keys by name. If a literal drifts from the key the other screen uses, nothing fails at build time. The review screen just gets a null request or a false flag, and the stream player may not restart. I want both screens to use the same keys, so a mismatch cannot creep in unnoticed.

In the branch of onCreate that applies the branding colour, the review activity reads three extras with string literals: the serializable upload request, the audio file path and the boolean paused flag, which defaults to false. The same literals appear when it builds the retry intent back to UgcCreateMaeRecordingActivity and the continue intent to the next step. The retry intent already uses the UGC_MAE_REPEAT constant for the repeat extra, so the retry intent currently mixes named and literal keys.

Intent extras fail silently. A misspelled key gives null for the request and the path, and false for the flag. The comments say the paused flag is forwarded so the next step can still restart the stream player, so a dropped flag shows up only as a player that stays paused. The recorder already reads UGC_AUDIO_CREATE_REQUEST and UGC_AUDIO_PAUSED_STREAM_PLAYER by name. It still reads the repeat extra with the literal "UGC_MAE_REPEAT", though. I'll switch that read to UgcCreateMaeReviewActivity.UGC_MAE_REPEAT so the repeat key has a single definition.

I'll replace each literal in the review activity with the matching constant name and leave the logic unchanged. Wrapping intent construction in a helper would go further, but the constants the recorder already relies on give the same guarantee with less churn. The same sweep through the photo activity applies the idea there: named task and type id keys, the text activity's finish-media key, a media type constant instead of 4000, and the camera helper's request code instead of 100.

One edge case needs checking. Whoever starts this review screen with the file path, and whichever screen receives the continue intent, must use the same key values. If any of them still sends a literal, the constant's string value has to equal it exactly, and I still need to confirm that for each sender. A test should cover three things. A retry intent built from a given request and paused flag carries both, with the repeat flag set to true. The continue intent carries the request and the flag. And the review screen reads back a file path supplied under the shared key.